Round-tripping GAShareParams through a Parcel breaks in some cases. A network-image type with an empty URL, a resource-id type with no id set, or an image list all come back wrong or fail to read. Every media type should survive parceling intact.

The reader branches only on objMediaType and always reads a payload for that type. The writer is stricter. For TYPE_NET_IMGURL it writes the string only when netImgUrl is non-empty, and for TYPE_RES_ID it writes the int only when resId is not -1. When those guards fail, nothing is written but the reader still consumes a value, so the read falls out of step with what was written. The image list has a different mismatch: it is written with writeStringList but read with readArrayList, which probably expects a different layout than a raw string list.

I will make the writer depend only on objMediaType for these two types. An empty or null URL then round-trips through writeString and readString, and a resId of -1 round-trips as -1, which still means "unset". I will read the list with createStringArrayList so it mirrors writeStringList. The -1 comment in InnerShareParams should no longer say that writeToParcel checks it. Tests should parcel and unparcel each case: an empty URL, resId -1, and a non-empty image list. Each should check the payload, and any fields that follow it, come back unchanged.